The digital card repository still has a method that takes a typed-in card number, creates a new digital alias for it on the server and returns that alias as the barcode code. This path should no longer exist, so the repository needs to stop offering it.

Right now `loadBarcode` in `AbstractDigitalCardRepository` does several things. It reads the user from `userManager` and calls `api.createDigitalAlias` with the user's token, the card number and `CachePolicy.NO_CACHE`. It maps the response body to `createdAlias.alias`, runs the shared error command on failure and adds the subscription to the disposables. If the user is missing, it logs out. So every call creates a fresh alias on the server and never uses a cache. The method just after it, which returns a possibly cached barcode response, stays as it is.

I will delete the method outright rather than deprecate it. A deprecated method would still let code make this uncached alias-creating call. First I need to check the project for callers, including subclasses and their presenters, since any use left over breaks the build. Once it is gone, some imports, such as `SingleObserver`, `Disposable`, `CachePolicy` or `UserMissingException`, may become unused, so I will check each one against the rest of the file. For tests, a clean compile shows that nothing depended on the method. The existing card and barcode flows should still pass without any alias being created this way.